In the update and lock models, some method parameters have single-letter or vague names. The listener passed to `checkLocalUpdateFile` is called `l`, which is easy to misread as the digit 1. The flag passed to `setLockEnable` is called `is`, which does not say what it controls. These should be renamed to descriptive names in both the interfaces and the implementations. Behaviour must not change.

In `UpdateModel.checkLocalUpdateFile`, the listener is named `l`. It is called in three places: when the volume path array has only the built-in entry, when a mounted volume holds the upgrade file, and after the loop finds nothing. When everything else in the method is about paths and indices, `l` reads too much like `1`. I'll rename it to `listener` at all three call sites and in the `IUpdateModel` declaration, so the interface and the implementation agree. Similarly, `setLockEnable(boolean is, ...)` in `ILockModel` and `LockModel` becomes `enable`. The body stores true or false under "lockEnable", so `enable` says what the flag controls.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides keep compiling without edits. I'll leave the `iSetLockListener` name in `LockModel` alone, because it is already descriptive. I'll also leave the existing behaviour alone, including the catch block that swallows the exception without ever notifying the listener. No new test is needed. The existing checks should still show the listener getting false for a single volume, true when the file exists, and false otherwise. They should also show that the stored "lockEnable" value follows the flag.